In the favourite jobs list, some rows end up with the wrong look while the user scrolls. A normal job can show up with the text colours and icons that belong to a job in a different audit state. Every row should look right for its own job, however the list has been scrolled.

In the adapter's bind method I parse the audit status, treating a missing value as 0, and switch on it. Case 0 only hides iv_state. Some other cases probably restyle the row for jobs that are not in a normal state, for example greyed text or different mipmap icons. RecyclerView reuses view holders, so a holder that was styled for one of those states keeps its colours and drawables when it is bound to a normal job. Nothing in case 0 or before the switch puts them back. That leftover styling is the bug.

My fix is to restore the default look before the switch on every bind. That means setting the title, salary, description and update text colours back to the usual resources, and setting the three row icons back to job_pic_icon, job_dic_icon and job_type_icon. I could instead add an else branch for every property in each case, but resetting once up front is simpler and covers any state added later. The switch then overrides only what differs. I still need to check that the colour and mipmap resources I reset to match the defaults in the item layout. A test should bind a non-normal item, then rebind the same holder with a state-0 item and check that the default colours and icons come back.